The test that a Wi-Fi connection is uploaded as a KPI record sets "collect KPIs for unmanaged networks" on the stubbed SDK backend just before switching the feature on. The steering SDK, however, starts its pipelines with settings it kept from an earlier start, not with what it fetches during this one. The test therefore does not match how the setting actually takes effect. It should set up the realistic case, where the setting arrived at an earlier start and is still kept, so the upload it checks comes from the real path.

Today aWifiConnectionIsUploadedAsKpiRecord reads the backend's "sdkSettings" state, sets should_Collect_KPI_For_Unmanaged_Networks to true inside its "val" object, writes the state back, and then calls SeamlessConnectivityTestSupport.switchedOnScreen. That assumes the SDK fetches its settings during this start and then starts its KPI pipeline with them. As I understand the SDK, it starts its pipelines with the settings it already has stored, and it keeps fetched settings for eight hours. A value set on the backend only now probably reaches the pipeline too late, or only matters on a later start. So the test is either unreliable or leans on a timing the real app does not have.

I would rather put the setting where the SDK reads it at start-up: the default SharedPreferences. I take the "val" object from the backend's sdkSettings, so everything else matches the stub's defaults, add the flag, and store its JSON under "de.meldalio.collect.android.remoteconfig.config". I also set RemoteConfigRefreshInterceptor.KEY_LAST_CONFIG_REFRESH to the current time. Without that timestamp the SDK would probably treat the stored config as stale and refresh it from the backend, and the backend still lacks the flag. I use commit rather than apply so the write has finished before the switch runs. The alternative, waiting for a second start after a backend fetch, would need two starts and would test the refresh rather than the KPI job.

The class Javadoc should say that the setting was kept from an earlier start, and the test should carry a short comment saying why. The rest of the test stays as it is: the Wi-Fi connection, the network-callback wait and the check that the One consumer uploads the KPI record. It still pins the end-to-end upload, now with the setting supplied the way the SDK really gets it at start.